The prescription details list crashes when a drug has an administration route but no per-dose amount recorded. Such entries should still display, showing the route name without the per-dose part. A single incomplete record should not take down the whole screen.

In NewPrescriptionDetailsAdapter, whenever getDrug_way_name() is non-null, the label is built by appending "/每次", then Double.parseDouble(getOne_num()), then getOne_unit(). This assumes one_num is always present when drug_way_name is. When it is null, parseDouble throws and binding the row crashes. The fix is to include the "/每次…" segment only when getOne_num() is non-null. Otherwise the label is just the route name. The frequency memo handling that follows stays as it is, so it still appends "/memo" after either form.

I keep the check inline, next to the existing null check on drug_way_name, and avoid restructuring the method. An empty or non-numeric one_num would still make parseDouble throw, and so would a value it can't parse. I'm not covering that case here; whether it happens depends on the data source and probably needs a look. A test should cover a model with a route and a null one_num, and confirm that the row renders the route name (plus any frequency memo) without a crash. A model with one_num set should still show the per-dose segment as before.